Several generated adapter and model files import types under misleading aliases, for example `AffectedNotificationData as PlatformWrapper` or `ClientNotification as NestedTypename`. The alias names suggest unrelated concepts, so readers misread what each list holds and can't search for a type by its real name. Every such alias should go away so that each type is referred to by its own name. Behaviour must not change.

In `NotificationsQueryAdapter`, `app.graphql.AffectedNotificationData` is imported as `PlatformWrapper`. That alias is then used for the local `affectedNotifications` variable type, for the cast after `PlatformWrapperAdapter...list().fromJson`, and for the cast in `toJson`. The alias adds nothing. It only hides that this is the same `AffectedNotificationData` type that `NotificationJobAdapter` uses. Sibling files do the same thing with `ContentWrapper`, `TypenameAnd3`, `NodeFragment`, `NestedTypename`, `TrailingOptionProvider`, `AppRoute` and `ScheduledCallsType`. I'll drop the `as` clause and write the real type name at every use site. Type aliases or renaming the underlying classes would be the alternatives, but both keep or spread the confusion.

I'll leave the adapter object names such as `PlatformWrapperAdapter` alone. They are separate declarations, and renaming them would ripple into other files for no clear gain. It's also worth checking whether anything else in the file uses `PlatformWrapper` as a bare name. After the alias is removed, any such use would stop compiling, so the compiler will show me every spot. In files where the aliased type lives in the same package, such as `AffectedNotificationItem` in the survey adapter, the import can go away completely. The unchecked list casts keep the same runtime behaviour, because only the spelling of the type changes. The existing adapter round-trip tests for each mutation result should still pass unchanged. That is the check that nothing shifted.